In GameActivity, the method addCmoControls builds a vertical LinearLayout for the CMO debug controls and stores it in a local named `allThings`. That name says nothing about what the container holds. It should get a name that matches its role and its id, so the ad-testing code is easier to read and maintain. Behaviour must stay exactly the same.

addCmoControls creates a vertical LinearLayout and gives it the id R.id.cmo_controls. It then adds the load button, the show button and mAdLogView to it, and attaches it to the android.R.id.content parent with MATCH_PARENT width and a height of 650. The local is called `allThings`, which hides its purpose. The id already names the container, so the local should simply follow it as `cmoControls`. I am not extracting a field or a helper. Nothing else needs the reference, and a rename keeps this a pure readability change. It fits the other vague names being cleaned up in this pass, such as mStatsMan, badLuck and tv/uv.

The variable is local to the method, so only the declaration, the setId and setOrientation calls, the three addView calls and the parent.addView argument change. No other file can depend on it. The id, the orientation, the child order, the layout params and the click listeners all stay as they are. No new test is needed. A build plus a quick manual check that the CMO panel still shows both buttons and the log view is enough.